The study video screen still depends on an older set of helpers: its own session holder, list adapter base, date formatter, network checker, loading dialog, login checker and confirm dialog. The rest of the app is moving to the shared app-wide equivalents, and the old ones are going away, so this screen needs to follow. Behaviour should stay as users see it today. The comment list, timestamps and collect button work as before. Download still asks for confirmation on mobile data and tells the user when there is no connection. Comment author actions stay the same.

Today this fragment pulls in `UserSession`, `ArrayListAdapter`, `DateUtil`, `NetworkManager`, `LoadingDialog`, the `vipski.login.LoginChecker` and the `vipski.widget.ConfirmDialog`. It calls `LoginNavigator.navigateToLogin`. Other screens such as the story detail and ski trace screens are being moved onto `LocalData`, `MyBaseAdapter`, `TimeUtil`, the `vipski.account.LoginChecker` and the `widget.ConfirmDialog`. If this fragment keeps the old references, it breaks once those go. So the job is a mechanical migration of each reference. The one place that needs real thought is the download flow.

Most swaps are one-to-one. `UserSession.userId` becomes `LocalData.reguserid` in the delete-versus-reply check. `DateUtil.formatTime` becomes `TimeUtil.getFormatTime` for the comment time. `LoadingDialog` becomes `MyProgressDialog`, both for the field and where `onCreateView` builds it. `CommentAdapter` extends `MyBaseAdapter` in place of `ArrayListAdapter`, so the two places that feed it call `setList` and no longer call `setData`. Both guest paths, collection and the comment action sheet, call `LoginNavigator.toLogin`, which the story detail screen already uses. I still need to confirm that `MyBaseAdapter` exposes the `list` and `context` fields the row binding relies on. I also need to check that `setList` refreshes the view the way `setData` did. Otherwise comments may not appear after loading.

The download click is where the APIs really differ. Right now `NetworkManager.isNetworkAvailable(false)` gates the work. A type of 2 means the carrier network and brings up the confirm dialog. The else branch shows its own "网络未连接，请检查网络" toast. I plan to use `ConnectionUtil.isConnection()` and compare `getConnectionState()` against the named `ConnectionUtil.MOBILE` constant, in place of the bare 2. That makes the intent readable and no longer relies on a magic number. My understanding is that `isConnection()` shows a no-connection toast by itself. If so, keeping the fragment's own toast would show the message twice, so I am dropping the else branch and noting in the comment that only `isConnection`'s toast appears. This needs checking in `ConnectionUtil`. If it turns out silent, offline users would get no feedback at all, and the fragment's toast would have to come back.

The confirm dialog also moves to the shared API, the same pattern the ski trace screen is adopting. The message goes into the constructor. `setButton("取消", "继续")` sets both labels. The listener is set with `setListener` and implements `onButtonClick`. The right-button id becomes `R.id.confirm_right_tv`. The old setup also called `setDefaults` and `setButtonsVisible`. I am assuming the new dialog shows both buttons once labels are set, and I need to check that so the "继续" button is not hidden. The behaviour itself stays the same. Only the right button starts `presenter.download()`, and any button closes the dialog.

Edge cases are few. The delete option should still appear only when the user is logged in and the comment's `reguserid` matches the local id. If `LocalData.reguserid` holds a different default when logged out, the `isLoggedIn` guard still keeps guests out. The ids have to be the same type for the `==` compare to behave. The `ToastUtil` import may end up unused in this fragment after the toast goes, so I will check that too.

For tests, I would pin down the download branches. With no connection, nothing is queued. On Wi-Fi, download runs right away. On mobile, the dialog appears, and only the right button triggers download. Beyond that, a check that comment times render through the new formatter and that the author sees delete while others see reply, copy and report would cover the rest of the migration.